We have Robolectric tests for the Menu tab but none for the Profile screen reached from it. Profile should be covered after an e-mail sign-in: it should show the user's fields, such as the region name, and the change-password entry. The change-password form should refuse a new password that is too short, and it should refuse a confirmation that does not match. To write those tests without copying code, the sign-up-and-launch steps in the menu tests need to be reusable from other test classes.

Right now `MenuTest.openMenu(region)` does everything inline. It runs `ImportTest.signedInMain()` and finishes that activity. It then reads the uid from `ViApplication.auth`, queries the profile through `DataManager.queryProfileData`, and writes it back with `regionShortCode` set to the region. After `idle()` it builds `MainAdvActivity` with Robolectric and idles again. Only then does it click the menu tab and poll, up to 20 times, for `menu_third_party` to become visible. All of that lives in a private instance method, so a new profile test class can't reach it.

I'll move the sign-up-and-launch part into the companion object as a `@JvmStatic` function, `signedInMainOf(region)`. It returns the started activity. `openMenu` then calls it and keeps only the menu-specific work: the tab click and the third-party polling. I'm putting it in the companion and not a new shared helper class because `ImportTest` already exposes its helpers the same way (`server`, `idle`, `texts`, `signedInMain`). A new test can import `MenuTest.Companion.signedInMainOf` just as it imports those. The menu tests should behave exactly as before, since the steps and their order are unchanged.

The new profile test calls `signedInMainOf("DE")`, opens the menu, then clicks `menu_profile`. It should not need the third-party wait. One test should check that the profile scroll view shows "Germany" and the change-password label, and that the change-password field is visible. A second test should open change-password and submit through the toolbar's `menu_profile_ok` action. It checks that "a1" gives the `chpwd_new_invalid` toast and that a mismatched confirmation gives `chpwd_confirm_invalid`. I'll also drop the stray blank line before the first `@Test`.